The appraisal list fragments and similar paged lists use unclear short names: event-bus subscribers are built from a class called `bxn` (or `Consumer`), and the adapter refresh is a bare `adapter.c()`. Readers cannot tell what these do. The same calls should go through the standard RxJava callback type and the standard adapter refresh method, with no change in behaviour.

In AppraisalManageFragment, the subscription to AddAppraisalSuccessNotifyBean creates an anonymous `bxn` with a `call(data)` method that triggers `srlRefreshLayout.autoRefresh()`. After a page load, the fragment toggles tvNoData and calls `adapter.c()`. The callback has exactly the shape of rx.functions.Action1, which `subscribe` accepts. `c()` is in the spot where a RecyclerView adapter would call notifyDataSetChanged, so it is probably just that. I'll switch the import and the anonymous class to Action1 and call `adapter.notifyDataSetChanged()` by name. I am only renaming, so this fragment keeps its current refresh trigger and its no-data logic.

The same substitution is needed in the other list fragments, such as MyAppraisalFragment, the branch-construction fragments and the certificate fragments. Some of those still use raw `Consumer`. There I'll use raw `Action1` and leave the existing casts inside `call`. I still need to confirm the adapter method is truly notifyDataSetChanged. A test should pin down two things: posting AddAppraisalSuccessNotifyBean still calls autoRefresh, and a load still refreshes the adapter and sets tvNoData visibility.